Several classes carry local variables that are assigned and never read. In the contacts overview page listener, each callback stores TAG in a throwaway local. These add clutter and trigger unused-variable warnings. The wanted outcome is that such dead locals are gone and behaviour stays exactly as it is.

In ContactsOverviewActivity the anonymous page-change listener sets a local tag to TAG in onPageScrolled, onPageSelected and onPageScrollStateChanged, and nothing reads it. It was probably left behind as a debugger anchor. Deleting these locals changes nothing at runtime. onPageScrolled and onPageScrollStateChanged become empty bodies, which is fine for listener callbacks. onPageSelected keeps its comment and its logic for showing or hiding the add items. I am not adding logging in their place, because nothing reads the values. The same cleanup applies to the unused dbg string in the row-scroll loop, the unused HashMap and its import in UserActionIntentService, and the redundant token copy in the Firebase service.

TAG itself may become unused in this class. I still need to check that before I decide whether to keep it. Adding a test here has little value. A normal build plus a short manual swipe across the contact pages, to confirm that the add-item visibility is unchanged, should be enough.